The index reader still uses the unclear alias `e6.d_2` in its signature and constructor call instead of Room's `TableInfo.Index`. This makes the code hard to read and keeps a pointless alias alive. The reader should name the Room type directly.

Right now `readIndex` runs `PRAGMA index_xinfo` on the backtick-quoted index name inside a `use` block, so the cursor closes on every path. It builds column and order maps, then returns `e6.d_2(name, unique, columns, orders)`, or null on the early return. `e6.d_2` is only a public typealias for `androidx.room.util.TableInfo.Index`. The name says nothing about the type, so a reader has to go look up the alias to learn what comes back. I'll write the fully qualified `androidx.room.util.TableInfo.Index` in both the return type and the constructor call, and delete the `d_2` alias from the `e6` file.

I'm leaving `c_2` alone for now. It is internal, suppresses visibility errors, and carries a note about constructor argument order, so replacing it takes more care than this. Because the alias was public, other call sites that still name `e6.d_2` would stop compiling, so I need to check for any. Behaviour should not change. A test should confirm that a unique index and a non-unique index come back with the same name, unique flag, columns and orders as before.